Stock request sync reads and marks pending requests through a database accessor whose name, zalriRoDao, says nothing about stock requests. That makes the code hard to follow and easy to mistake for something else. The sync code should refer to stock requests through an accessor that plainly names them.

In StockRequestSyncProcessor, startSync loads pending requests with database.zalriRoDao.findUnsynced(). After the server accepts a request, onRequestUploaded marks it with database.zalriRoDao.markSynced(request). The behaviour is fine, but the accessor's name has no clear link to stock requests, so a reader cannot tell which table the processor touches. The same naming problem runs through the database accessors generally: userDao serves CalroLia balances, inappPurchaseDao serves salesman history, and holdDao serves counters. I am renaming the field to stockRequestDao on the database class. I am not wrapping it, because a wrapper would keep the confusing name alive underneath.

This is a pure rename, so the calls themselves stay the same. findUnsynced is still reread and index is still reset on every startSync, and markSynced still runs only after the server responds. Every other user of the old field has to move with it. That includes StockRequestActivity's findByDate and findLatestByDate calls and the insert in StockRequestAddActivity. The field declaration on the database class probably needs renaming too. A build that compiles is the main check. A test should confirm that unsynced requests are still returned and that an uploaded request is then excluded.